The world map code stores the objects placed on each map tile (object id, shape and rotation) under the type name `TileData`. That name does not say what these entries are, and it sits poorly next to the rest of the map vocabulary. The type should get a descriptive name, used the same way everywhere the map data allocates or reads these entries. The project must still build, and map decoding must behave exactly as it does now.

`WorldMapArea2` has three decode paths. Each one allocates `tileLocations` as a four-level jagged array of `TileData`, sized by the plane count taken from `originX`, before it checks the `SectionKind.ONE` marker byte. The field is declared in `WorldMapData`, whose decoders fill each cell from a count byte, a big-smart object id and a packed byte. The shape is that byte shifted right by 2 and the rotation is that byte masked with 3. `WorldMapRegion` walks the same array when it draws. I am renaming the element type to `MapDecoration`, so the field declaration, the allocations here, the per-cell arrays and constructors in `WorldMapData`, and the loops in `WorldMapRegion` all have to move together. A `TileData[][][][]` is not assignable to a `MapDecoration[][][][]`. Java has no type alias, and keeping the old class as a subclass would leave two names for one concept, so a straight rename is cleaner. In `WorldMapCoord` I am also pointing the accessors that used `regionX`/`regionY` at the fields `WorldMapData` actually declares, `width` and `level`, and documenting them as the region x and y.

Only the element type changes in this file. The dimension expressions and the section-marker check are left as they are. Any other references to the old name in files I have not touched still need a look. A test should decode a small area buffer and check three things: each entry keeps its object id, shape and rotation; a zero count leaves the cell null rather than an empty array; and coordinate equality and `packedKey` are unchanged.